Hotel search results crash for some listings and show thumbnails from the wrong server. Tapping a result whose price is not a plain whole number (empty, or with decimals) can crash the app before the details screen opens. Thumbnail images also point at a fixed host that differs from the server the rest of the app uses. Every result should open its details, and thumbnails should load from the same server as the other screens.

In SearchResultActivity, listItemClick starts by calling Integer.parseInt on the selected item's getHotelPrice() and throws the result away. The price is a string copied straight from the API's HotelPrice field, so an empty or decimal value raises NumberFormatException and the tap crashes. Nothing else in the method uses the parsed value; it only reads the hotel id into a Bundle. Wrapping the parse in a try/catch would keep dead work, so I drop the call altogether. Separately, the thumbnail URL is built from a hard-coded host string joined with "Uploads/Hotelimage/", the HotelID and the HotelThumb name. Other screens hard-code different hosts of their own.

I am moving all of them onto the shared ApiConstants.BASE_URL so the image host comes from one place. Here I append "Uploads/Hotelimage/..." with no leading slash, so BASE_URL probably has to end in a slash; that needs checking. StatusActivity already appends "/Uploads/OfferImages/", so its offer URLs could pick up a double slash. ModificationActivity, AddHotelInfoActivity and UpdateHotelDetailsActivity need the same switch to the constant. A test should confirm the thumbnail URL is BASE_URL plus the path, id and filename, and that tapping items with empty or decimal prices still opens details with the right hotelId.